The data-binding classes, CommentDetailBinding2 among them, hard-code property ids as bare integers. The setter for viewModel calls notifyPropertyChanged with 7, and every onChange handler compares fieldId against 0. These numbers are only correct while the generated BR class keeps the same numbering. If a bindable property is added or renamed, the ids can shift. Rebinds would then quietly stop happening, or the wrong property would be reported as changed. Each binding should refer to the ids symbolically, so it stays correct whatever numbering BR ends up with.

Right now CommentDetailBinding2 sets its dirty bit in setViewModel and then calls notifyPropertyChanged(7). Each of its observable handlers only sets its own bit in mDirtyFlags when fieldId equals 0, and then returns true. The handlers are onChangeComment, onChangeText, onChangeEmptyState, onChangeCommentList, onChangeRefreshing, onChangeCommentDetail and onChangeDiscussion. Any other fieldId returns false and is ignored. The logic is correct, but the two numbers are really BR.viewModel and BR._all written as literals.

The cause is that the values of BR are assigned by the build, not by us. _all is conventionally 0. The position of viewModel depends on which bindable names exist in the module. If that set changes, 7 could come to mean some other property. Listeners on this binding would then hear about the wrong property, and nothing would fail at compile time. Comparing against a literal 0 also hides what the check means, which is "whole-object change". The fix is to reference com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all directly. I use the fully qualified name rather than adding an import, to keep the edit minimal and consistent with how the file already qualifies android.databinding types.

One alternative would be a local constant in each class. That just moves the magic number somewhere else and still drifts. Another would be to go through the binding base class, which doesn't address the id at all. Referencing BR means the compiler tracks the numbering for us. The same pattern exists across the other binding classes: WorkspaceMemberBindingImpl, WorkspaceDirBindingImpl, OrganizationBinding, NotificationBinding, SwitchOrgBinding and MemberTextListBindingImpl. They all need the identical treatment, or the inconsistency survives. SwitchOrgBinding matches fieldId with a switch rather than an if. Its case labels can use BR._all because BR fields are compile-time constants. That needs checking, since a non-final BR field would make the case labels fail to compile. The comments that say "fieldId 0" should be reworded to "BR._all" so they don't lie after the change.

Behaviour should be the same as long as BR.viewModel is currently 7 and BR._all is 0. I should confirm that in the generated BR before assuming nothing moves. If viewModel is not 7 today, this also fixes a live bug rather than being purely a cleanup. The dirty-flag bit values, the synchronized blocks and the true/false return contract all stay the same. The comments in the two Workspace classes say they share a property id, and that stays true because both will name BR.viewModel.

A test should attach an OnPropertyChangedCallback to a binding, call setViewModel, and assert that the callback receives BR.viewModel. A second test should raise a whole-object change on one of the observables, such as Refreshing or CommentList. It should assert that the binding schedules a rebind for BR._all and not for some other property id. Both tests should compare against the BR constants rather than literals, so they keep holding when the numbering changes.